On the "all referrals" list of the referral status screen, a server error leaves the screen stuck. When the referral backend answers with an HTTP error instead of data, the pull-to-refresh spinner keeps turning and the rider sees neither a list nor a message. The offline state is only meant for network failures, so that is not right either. When the list request is refused by the server, the spinner should stop and the empty state should appear, so the rider can see that there is nothing to show and is not left waiting.

In AllReferralFrag, an unsuccessful response ends in onFailure with a plain Throwable rather than an IOException. As far as I can tell, onFailure only handles the offline branch: it turns off refreshLayout's refreshing and calls updateListState(false, true). For any other throwable it does nothing, so an HTTP 500 leaves the spinner running and no state shown. The second loader has a related gap. It treats any successful response as data even when response.body() is null.

I will add an else branch to both onFailure handlers. It stops the spinner and calls updateListState(true, false) to show the empty state. I keep the offline branch for real network errors and do not widen it, because offline is the wrong message for a server refusal. The branch is skipped when the call was cancelled. A cancelled request probably means the fragment is going away or a newer load has replaced it, and it should not flip the UI. A null call still counts as a real failure, because the error path itself passes null. I will also guard the success path with a body null check, so an empty body falls through to the failure handling.

The lifecycle hook that resets pageNo to 1 calls r(null), and r is also the over-scroll listener's entry point. Since that hook is meant to reload from page 1, I will have it call refreshList(). The doc on r then no longer says it is called with null, so I will update it. The comment at the failure call gets a note that the empty state is shown in that case. I still need to check that refreshList uses the handler I am fixing.

The test signs the rider in and points the FRODO URL and scheme in DevUrls at a MockWebServer queued with several 500 responses. It then builds ReferralStatusActivity and finds the AllReferralFrag view. It waits until at least one request has reached the server and the swipe layout has stopped refreshing. Then it asserts that the empty view is VISIBLE. The server is shut down in a finally block.